In the sparring list, scrolling to the bottom to load more replaces everything already shown with only the new page, so earlier items vanish. The load-more spinner can also keep spinning after a non-refresh load. Load-more should add the next page below the existing items, and the loading indicator should always stop.

Right now onLoadMore calls requestList(page, true). In the success callback, refresh being true makes the adapter call setData(data), so the list is swapped for the new page. The comment above that call even describes this as deliberate, but from the user's side it is just a bug. There is a second problem in the same callback: finishLoadMore() is only called inside the refresh branch. So when the call passes false, the footer animation is never stopped. The comment there talks about page values, and my reading is that a first load or pull-to-refresh currently goes through the append path.

The fix is to have onLoadMore pass false so the new page goes through addData, and to rewrite its comment to say that. I also want to call finishLoadMore() unconditionally next to finishRefresh(), so that every path stops both indicators. That is simpler than tracking which gesture started the request. A test should check that after a load-more the adapter holds the old items followed by the new ones, and that the load-more state has finished. Whether a real refresh should use setData, and so avoid duplicates, probably deserves its own look in onRefresh.